In the song list screens, long-pressing a song while already selecting songs throws away the songs picked so far and starts over with just that one. A long press during selection should instead toggle that song, the same way a tap does, so that multi-select isn't lost by accident.

Right now OnLongClick in Playlist_Recently_Added always replaces longClickSelectedList, selectedLinearLayouts and layoutPositions with new lists. It shows arcMenu, sets isSelectInit and then handles the pressed row. Any rows chosen earlier drop out of the lists, even though those rows probably keep their selected flag and highlighted background. The cause is that the method never checks whether select mode is already on. I'll add a guard at the top. When isSelectInit is true, the method hands off to onClick with the same song, position and layout, then returns. This reuses the existing tap-toggle logic, which presumably already keeps the three lists in step in select mode, so I don't write a second toggle path. The fresh-selection path stays for the first long press. The comment needs to reflect that the lists stay null until that first press.

The same bug shows up in the other song screens (albums, artists, the played-playlists), so each OnLongClick gets the same guard. In Recently Played, the position also has to go into layoutPositions so the three lists stay aligned. A test should long-press one row, tap or long-press a second row, then long-press a third. All three should stay selected, and the lists should be consistent. Long-pressing an already selected row should deselect it.